Shift-clicking in the Time Table's crafting screen does not work. Shift-clicking a stack, whether in the table's slots or the player's own inventory, can leave the game stuck instead of moving anything. Shift-click should behave as players expect. A stack in the input, catalyst or extra slot goes back into the player's inventory. The output is taken one result at a time, using up one of each input, until the recipe runs out or the inventory is full. A shift-click on a player slot does nothing. The tests should click the way a player does and fail quickly, not hang.

The Time Table container lays out four table slots: input, catalyst and extra at 0 to 2, and the output at 3. The player's slots follow from 4. Recalculation uses `TimeTableRecipes.find` to fill the output, and taking the output uses one of each input. The container does not override the shift-click handler, `func_82846_b`, so it falls back to the inherited one. The game repeats a shift-click for as long as the slot still shows the item the handler returned. The inherited handler probably just returns the slot's current stack, which nothing changes, so the loop never ends. The current test cannot catch this because it fills the slots directly through `put` and calls `func_190901_a` on the output slot, which never reaches the click path.

I will override `func_82846_b` in the container. Any index above 3 returns empty, so a player slot moves nothing and the loop stops. For a table slot, I merge the stack itself into slots 4 to 40, keeping a copy to return. For the output, the merge runs in reverse (`index == 3`). If the merge fails I return empty. If it succeeds I store the shrunk stack back in the slot, or empty if nothing is left. For the output, I also call `func_190901_a` with the moved copy so the inputs are used up and the output is recalculated. Returning the copy lets the game repeat the click, one result each time, until the recipe no longer matches or the inventory is full. The javadoc at the top of the GUI file should describe this.

The test should drive `func_184996_a` with QUICK_MOVE and PICKUP clicks inside `assertTimeoutPreemptively`, so a stuck shift-click fails the test instead of hanging. It needs to check four things. A shift-click on a player slot returns empty and leaves both the book and the table untouched. Clicking items in and picking up the output yields a titled time book and leaves one of each input. A shift-click on the output then consumes the remaining inputs into the player's slot. Afterwards all four table slots are empty.